In the ad link bean, the priority and beginTime fields sit in the main field block while their descriptions sit on getters further down. A reader has to jump around to learn what each value means. Each of these two values should be read in one place, with its meaning right next to it, and the bean should behave exactly as before.

Today the bean declares priority and beginTime with the other fields. The note that the highest-priority ad of a position is shown lives on getPriority, and the note that beginTime is seconds since the epoch lives on getBeginTime. I want each of these two values kept as one unit: the field, its comment and its getter together. So I move priority, with its comment now on the field, to the end of the field block and put getPriority directly after it. I place beginTime directly under its existing comment, just above getBeginTime. A doc comment attaches to the declaration that follows it, so both comments end up documenting the fields, not the getters. I accept that because the meaning belongs to the stored value.

Types, names and getter bodies stay the same, so no caller should need to change. The one thing to check is anything that depends on the order of fields. Whatever fills this bean from ad data probably matches by field name, but I should confirm that before relying on it. There is no new logic to test. A useful check is that parsing a sample ad still fills priority and beginTime, and that their getters return those values.